Modules outside the trade module, such as quotes, charts and push handling, can only open broker screens like the EIPO page through the trade router. They cannot cancel an order, read the account's cash or buying power or a held stock's cost price, or get the buy/sell marks for a stock's K-line and time-sharing charts. They also cannot check which trade features a broker supports or embed the broker's login and account fragments. Each broker-specific trade action they need should be reachable through the trade router, keyed by broker, without depending on trade internals.

The trade router interface is an ARouter provider. Today it only declares ways to start broker activities, the last being the EIPO page for a broker and an optional stock. Chart code wants today's and historical buy/sell marks, and whether a broker supports them on the K-line and time-sharing views. Order screens want to cancel an order. Account widgets want cash or buying power per currency and cost prices. Push handling wants to open the detail of a trade message. The shell wants the broker's login and account fragments. None of these are on the interface, so callers have nothing to call.

I am declaring all of these on the interface, each but `setHZLD` taking the broker key first or after the Context, so the caller never touches trade classes. For results I reuse the shared types in the comm module: `Mou_TradeMain` for mark lists and `StockOrderInfo` for the order to cancel. Asynchronous calls such as cancel, cost price, account cash and the simulated-trade login report through the existing `CallBack`. Login info comes back as a plain `HashMap` with "loginSession" and "tradeLoginId". `getTradeToday` gets an overload with a count. I chose this over having callers build raw route paths through `ServiceLocator`, which would spread path strings and bundle keys across modules. The new `navigation(path, key, bundle)` there is better kept as a tool for the implementation, probably for the login fragment with its bundle.

Every implementation of `IBTradeRouter` has to implement all the new methods or it will not compile, so the trade module's provider needs a look. For cancelling, `CancelOrderPresenter` is probably what the implementation delegates to. A test should pin its callback. On a "1" result the callback gets the order id. On any other result it gets the server's code and message. When the result is null it gets "-1" and an empty message. A null callback must be tolerated.